Several method and parameter names in the book detail/rank screen describe the wrong thing. A method that loads a page of results is called as if it set a screen-off timeout. One that shows the search history looks like a getter for that timeout. The keyboard helper is vaguely named, `register` is misspelled, and the shelf toggle's first argument is called a position although it is used as a book id. Anyone reading or changing this screen is misled about what these calls do. I want names that say what the code does, with no change in behaviour.

The activity reads oddly in several places. In `initData`, the rank branch calls `setScreenOffTimeout(1)`. The list's load-more path calls `setScreenOffTimeout(this.groupType)`. That private method sets `loadingPage`'s end action to a `FindBookDetailRunnable` and switches on the load type to start a request, so it loads a page and has nothing to do with the screen. `getScreenOffTimeout()` returns nothing. It hides `searchLayout` and makes `searchList` visible, and its own doc comment says it shows the history list. `dealSoftKeyboard` only posts a `FindBookDetailSoftInputRunnable` to `handler3` so the keyboard opens after the current event. `reigster` is a typo for the method that wires up click listeners.

The problem is naming, not logic. These names come close to stating the opposite of what the methods do, and that is risky when someone goes looking for the page-loading code or a screen-timeout bug. I am renaming them to `loadPage`, `showSearchHistory`, `showSoftKeyboard` and `register`, and updating every call site in the file. That covers the calls in `initData`, the load-more handler, both click cases for the search box, `onWindowFocusChanged` and the focus-change listener. I am not restructuring anything or merging these helpers with similar code nearby. That would mix behaviour changes into what should be a pure rename.

`toggleBookShelf` needs more care. When the book is on the shelf, it passes its first argument to `bookShelf.deleteBooks` inside an `Integer[]`. The comment says removal is keyed by position. The add path converts the item with `convertToBook`, and `onItemClick` looks books up with `bookShelf.getBook(item.book_gid)`, so the shelf is probably keyed by gid and callers probably pass the gid. I still need to check the callers, most likely the adapter, to confirm they pass `item.book_gid` and not a list index. If they do, I rename the parameter to `gid` and drop the misleading comment. If some caller passes an index, that is a real bug and needs separate handling, not a silent rename.

In `onItemClick` I am renaming `adapterview, i, l` to the usual `parent, position, id`. The bounds check keeps its exact form: `position >= 0 && position <= items.size() - 1`, which still ignores the footer row at `items.size()`. The outer null check and the inner `items.size() > 0` check stay as they are.

Both `dealSoftKeyboard` and `toggleBookShelf` are public. Renaming a parameter does not affect callers, but renaming the method does. Before renaming `dealSoftKeyboard` to `showSoftKeyboard`, I need to search the project for external callers, such as the soft-input runnable, the search panel or other activities. I also need to check whether `FindBookDetailRunnable` or other helpers call back into any renamed method. The private methods can only be reached from within this class, so updating the call sites here is enough for them.

Behaviour must stay identical, so any test should check outcomes, not names. On entry to the rank view, page 1 is requested. Tapping the search box or the search button hides the result layout and shows the history list. Regaining window focus while the history is visible opens the keyboard. Toggling a book already on the shelf removes the entry matching the item's gid and shows the removal toast. The existing quirk is also left alone: load-more only starts a task when the group type is 1, so other group types still do not load further pages. This change does not touch it.